Several fee-screen behaviours that parents rely on have no test coverage, and a few of them are suspected to be wrong. On the pending fees list, opening one due card should not stop the next card from opening on its own tap. After returning from the payment screen, pressing Pay Now again should still send the checked upcoming installment and not a different one. In the add-fee pack dialog, Select all should add every pack to the total, and tapping it again should bring the total back to zero. These flows need tests so that the behaviour holds.

The pending-fees test currently loads two due rows and one upcoming row, checks the grant total of 28600, checks the upcoming installment so the total becomes 29400, taps Pay Now once and goes on to the PaymentActivity. It never taps a card to expand it, and it never taps Pay Now a second time. I want to tap due row 0 and then due row 1 and assert that row 1's fees_details is VISIBLE. If the expanded state is shared between rows or toggled the wrong way, the second card probably stays closed. For Pay Now, I read the "installmentid" extra from the first started activity, tap again, and peek the next one. Peeking leaves that intent in place, so the existing next(PaymentActivity.class) step still finds it. If the payload is built by adding to something that persists, the second tap would probably send a changed id.

In the explore flow, the swimming slot dialog goes straight to add_feeclick and expects the "Please select a Installment" toast. I want to click selectall_checkbox before that point and assert a total of 2400, then click it again and assert 0. The second click matters because it leaves nothing selected, so the existing toast assertion still holds. It also tests that unselecting clears the total completely and does not leave a stale sum behind.

Later, the two-pack dialog ticks each stopcheckbox by hand to reach 7560. Replacing those two clicks with one Select all click covers the same total through the other path, and the rest of the flow, add and agree, stays the same. Whatever adapter or activity code backs these checkboxes and the Pay Now handler may need fixing to make these tests pass. I still need to look at that code; I am only inferring where the problems are likely to be.